Every screen test class builds its own mock backend by hand: it creates the server, installs a dispatcher, starts it and points the app's base URL at it. Each class also keeps a private copy of a "poll until true" helper, and no two copies behave quite the same. This test class is one of several carrying that boilerplate. I want these tests to share one way of standing up the fake backend and one way of waiting, so that each class only states what the server answers and what it waits for. The tests should check exactly what they check today.

Right now this class sets up a MockWebServer in setUp. It installs a Dispatcher object whose dispatch routes on path and query: author lookups, page 1 of the query, further pages of 20 songs, /tracks/search, the backend's /search?, and /jamendo/42, with 404 for anything else. It then starts the server, sets the atradio.base_url system property, resets PlaylistRepository.defaultPlaylistId to -1 and launches the activity. It also has a private waitFor that polls for up to 20000 ms and idles the main looper. PlayerJobsTest, ShareJobsTest and MainActivityJobsTest repeat the same pattern with small differences. ShareJobsTest's version polls with idleFor and asserts at the end with a state message. MainActivityJobsTest's until returns a boolean instead of failing. The duplication is the whole problem. Each copy drifts on its own, and starting a server and setting the base URL is the same three or four lines everywhere.

I'm moving both concerns into the shared ScreenViews helpers, which these tests already use for shownTitles and tracksJson. One helper, serve, takes the routing as a lambda and returns the running server. The other, waitUntil, takes the condition. Here the server becomes a property initialised with serve and the old when-block as its body, so setUp shrinks to launching the activity. The page-1 response embeds the server's own address for the catalogue track. That means the handler needs a way to reach the server it runs on. I'll run the lambda with the server as its receiver, so this.url("/jamendo/42") still resolves inside it. A plain function parameter would leave no clean name for a server that is still being built.

Moving to a property initialiser changes the order of things. The server now starts and the base URL is set when the test instance is constructed, not in @Before. That still happens before launch, which is all that matters. The teardown still calls server.shutdown(), so nothing leaks between tests. The reset of PlaylistRepository.defaultPlaylistId goes away from this setUp. Unless serve or the launcher now does that reset, a cached id from an earlier test could leak in, so I need to confirm it still happens somewhere. Every waitFor call becomes waitUntil. The descriptive labels go with them, so the shared helper's timeout failure should still say clearly that it timed out and not just return false. ShareJobsTest passes an explicit limit, waitUntil(10), so the helper needs an optional timeout argument with a sensible default.

With that done, the leftover helpers here go: the local track factory, the RoboMenuItem import and the openBookmarks helper. The two bookmarks tests, bookmarksOpenFromDrawer and bookmarksScreenShowsStoredBookmarks, drive the drawer rather than the feed. They leave this class with their helpers, and I must make sure they are kept somewhere rather than dropped. The Track and insertTracks imports go too.

In the other classes the same swap happens. PlayerJobsTest's server now answers only /search? and empty lists; its .mp3 branch goes, which I should double-check nothing still fetches. ShareJobsTest keeps its request recording and its /channels latch inside the handler.

The checks themselves should not move. The reorder test still expects T3, T1, T2 in the view and in storage. Saving still yields 43 rows, scrolling still grows the list to 103, and the artist and podcast hops still show the same titles. If they all pass unchanged on the shared scaffolding, serve and waitUntil are doing the job the private copies did.